The forgot-password flow reports its validation and result messages through `MessageHelper.showMessage`. That covers empty or mismatched new passwords, Chinese characters in the password, bad password format, and the SMS-code and reset results. These messages should appear as short toasts, the same way in every screen and callback of the flow, so users get light feedback that doesn't interrupt them.

In `ForgetPwdNextActivity.submitNewPassword`, each validation branch calls `MessageHelper.showMessage`. These branches are: new password empty, confirmation empty, the two entries don't match, the password contains Chinese, and the format check fails. The same call appears in `ForgetPassActivity`, for an empty mobile number, an empty code or a badly formatted number. It also appears in the `SendCodeHandler`, `VerifyCodeHandler` and `PasswordResetCallback` success paths. I want all of these to use toasts, and `MessageHelper.showToast` is the obvious choice: it takes the same `(context, text)` arguments, so the swap needs no other changes at the call sites. I'm deliberately not redefining `showMessage` itself, because other parts of the app may depend on its current behaviour. Changing only the calls in this flow keeps the change small.

The validation logic, the order of the checks and the message texts all stay the same. One point to note: when both password fields are empty, two toasts are raised one after the other. That is the same pair of messages as today, just as toasts. `PasswordResetCallback` calls `activity.finish()` right after its success message, so that toast has to stay visible after the screen closes. An application-level toast should do that, but I still need to check it. A test should drive each branch and assert that the matching text goes through `showToast`. In particular, a password with Chinese characters should give `R.string.no_chinese`, and mismatched entries should give the mismatch text without a reset request being sent.